On the real-name verification screen, the name and the ID number the user types end up swapped when submitted: the server gets the name as the ID number and the ID number as the name. Each value needs to be sent under its own key, or verification cannot succeed.

In initView two TextWatchers are attached, each ending its afterTextChanged with viewModel.checkFormValid(). The first watcher, whose body probably writes the text into the view model's name field, is attached to idNumberEdit. The second, probably writing the ID number, is attached to nameEdit. So whatever the user types into one field lands in the other field's slot, and the request to the real-name endpoint carries the values crossed. The form check still passes because both slots are filled, which is why nothing looks wrong on screen.

The fix is to swap the two receivers, nameEdit and idNumberEdit, and leave the watcher bodies alone. Swapping the bodies would work just as well, but the receivers are the part that is wrong, and the bodies already match the order of the view model fields. checkFormValid still runs after every edit in either field. A Robolectric test should type a name and an ID number, tap submit, and assert that the request body has real_name equal to the typed name and id_number equal to the typed number.